In IOSEmojiArtOnlineActivity, and in several other activities, view lookups still cast each findViewById result to its concrete type. The generic findViewById already infers the type, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In IOSEmojiArtOnlineActivity the view setup assigns recyclerView, loadingProgress, errorLayout, emptyView, swipeRefresh, footerProgress and footerLayout through explicit casts. The casts are to RecyclerView, ProgressBar, RelativeLayout and SwipeRefreshLayout. Because findViewById is generic and infers its return type from the assigned field, each cast only repeats the field's declared type. Dropping them keeps the same compile-time types and the same runtime behaviour. A wrong-typed view would still fail with a ClassCastException at assignment. I can't see the field declarations, so I still need to check that each one is declared with the matching type. If a field were declared as plain View or as a supertype, the inference would change what the code means.

The same cleanup belongs in the other activities that use this pattern, such as the wallpaper, fonts, animation list and boost screens. Casts that sit directly in expressions, like the inline ImageView lookup used to call setOnClickListener, stay as they are. No new tests are needed. A build plus a quick launch of the screen to confirm the views bind, and that footerLayout still starts GONE, is enough.